The stock details screen is hard to read because several local names say nothing about what they hold, or say the wrong thing. The SharedPreferences editor is called `data1`, even though `data` is the stock record. The stock record read from the launching Intent is stored in a local named `intent`, which hides the activity's own `intent` property, so `intent.price` reads as if it came from an Intent. I want clear, accurate names in this screen and nothing else touched. Button behaviour, stored preference keys and values, and displayed text must all stay exactly as they are.

In this activity the add and remove handlers on the title bar's right view write to SharedPreferences through `sharedPreferences!!.edit()?.let { data1 -> ... }`. Each block puts the per-stock boolean under `data.name`, the `typeDeleteRightView` flag, the `nameDeleteRightView` string and the `data.name + "deleteStatus"` flag, then calls `apply()`. There are three of these blocks: two adds and one delete. The lambda parameter is the editor, but calling it `data1` next to `data` makes it look like a second copy of the stock record. I'm renaming it to `editor` in all three places. I'm keeping the `?.let` shape, the key strings, the values and the `apply()` call exactly as they are. Other screens probably read these keys, so their spelling must not change.

The larger readability problem is in the setup code. It declares `val intent = intent.getSerializableExtra("data") as OptionalData`. From that line on, `intent` is an OptionalData rather than the activity's Intent, and every label assignment reads `intent.name`, `intent.price`, `intent.open` and so on. I'm renaming that local to `data`, which matches both the extra's key and the name the handlers above already use for the stock record. Before doing that I still need to check the rest of that function for any existing `data` in scope, such as a parameter, a property or a lambda parameter, that the new local would shadow or clash with. I also need to check whether anything later in the function relied on `intent` meaning the OptionalData. Every use has to become `data`, and a missed one would either fail to compile or, if it resolves to the real Intent, misbehave. The label prefixes ("今开", "换手", "最高", "最低", "涨停", "市盈率", "跌停", "成交量") and the field each one shows stay as they are.

In the random helper, the result is stored in `var value` and returned on the next line. The variable adds nothing, and it is a `var` that is never reassigned, so I'm returning the expression directly. The expression is `Random().nextInt(max) % (max - min + 1) + min` followed by `toString()`, and I'm keeping it exactly as it is, operands and order included. This is a naming and tidying pass, not a change to the numbers the screen shows, and the comment above the helper stays accurate.

I considered pulling the three nearly identical preference blocks into one helper that takes a boolean, since the add and remove paths differ only in which flags are true. That is tempting, but it changes the shape of the code, and the two add paths build their OptionalData ids differently, so the blocks around the preference writes aren't identical. Keeping this to renames means it can be checked by reading, with no risk of altering the add or delete flow. The same naming cleanup is happening in other screens at the same time, for example vague locals like `s` and `s1` in the publish fragments, and the goal everywhere is the same: clearer names, identical behaviour.

The edge cases are about scoping rather than logic. In the three `let` blocks, `data` inside the lambda must still refer to the outer stock record, which it does once the parameter is no longer named anything similar. In the setup code, the activity's real `intent` property becomes visible again after the rename, so any remaining bare `intent` reference would now compile silently against the Intent. I need to make sure none remain.

A test should pin down that, for a given OptionalData passed as the "data" extra, each label shows the same text as before. It should also check that after tapping add, preferences hold `true` under the stock name, `true` under `typeDeleteRightView`, the name under `nameDeleteRightView`, and `false` under the deleteStatus key. After tapping remove, the three booleans flip and the name is still recorded.